Several shared fields on the PuzzleGame singleton have names that don't match how the screens use them. "soundOn" is reset at level start like a move lock, and "firstLaunch" gates the level-3 rating prompt. The misleading names make the gating logic hard to follow and easy to misuse. They should be renamed so each name says what the field controls.

In this HowToPlayScreen, level setup writes false to PuzzleGame's soundOn. Nothing in this code treats that write as a sound setting; it is reset to false at the start of each level the way a move lock would be, and every play screen does the same. The level-3 check reads firstLaunch, but the comments say the prompt also depends on vcheckrating, so the flag really means "a rating prompt may be offered now." I'm renaming them to moveLocked and ratingPromptAllowed. Adding aliases or a wrapper would leave two names for the same state.

These are public fields on the singleton, so every screen that touches them must change in the same pass. That includes the other HowToPlayScreen, BoardScreen, HexaScreen, VellaRoScreen, UnblockPlayScreen, WoodyPuzzleScreen and FillLevelScreen. I'm also renaming hintCount, rewardCount and debugMode, which are misused in the same way. The PuzzleGame declarations and any platform code that sets these fields still need checking. A compile plus a level-3 check that the rating prompt still shows is the main test, since the behaviour should not change.